The UI fragment helper has renamed its methods: background music is now called background audio, the title bar getter is now getBoxTitleBar, and opening a web page is now openWebUrl. WebFragment still calls the old names, so it no longer builds against the helper. It must move to the new names and keep its music, title bar and resume behaviour as it is.

WebFragment talks to the helper from getUIFragmentHelper() in three places. When mSong is set during setup it starts background music looping. When the title bar is shown it sets the background colour, but only if mTitleColor is non-zero, and it enables the "more" button. In resumeSound it resumes the music unless the previous page was a web page that did not play BGM. The helper's API now uses setBackgroundAudio, resumeBackgroundAudio and getBoxTitleBar instead. Other fragments are moving to getBoxTitleBar and openWebUrl in the same way, and that includes EnDictationTransitionFragment, which moves off the short names k() and a().

The fix is a straight rename with the same arguments. That means (mSong, true) for the start call and the same colour and enable calls on the box title bar. The nearby getTitleBar() calls on the fragment itself are a different method, and I leave them alone. A few things still need a look: whether setBackgroundAudio really loops when given true, whether it starts playback the way playBackgroundMusic did, and whether getBoxTitleBar returns the same bar that getTitleBar() changes. A check should confirm that a WebFragment with a song plays it and resumes it under the mIsPreviousWeb/mIsPreviousPlayBGM condition, and that a non-zero title colour is applied.